The remote repository's network implementation no longer builds against the rest of the app. The interface declares operations that nothing implements, some required overrides are missing, and several bodies call helpers, setters and converters in shapes that no longer match the models and shared request utilities. The saved global-configs accessor is also declared nullable, but callers treat it as always present. I want the implementation to compile and agree with its callers again, with no change in what any request sends or what ends up in the local caches, so the app can be built and shipped.

The interface has drifted from the Network class that implements it. updateInterestFishpondStatus, saveFishpondList, useTicket and submitFishpondWiki are declared, but I can find nothing that provides them, and I'd rather drop the declarations than write stub bodies that look like real behaviour. Two declared methods, updateInterestFishpondList and saveSelectedFishpondId, also lack overrides in Network. The first should send the id list under "arrFishCataId" through commitInterestedFishpondList inside ensure. The second can simply delegate to selectFishpond, since fishpondSelected already reads fishpondId back through ensure.

The global configs are the part that needs the most care. getGlobalConfigs posts what it fetches into getGlobalConfigs_2(), and getSavedGlobalConfigs returns that holder's value. The interface declares the result nullable while Network declares it non-null, and a caller such as EnsureGlobalConfigs calls isEmpty() on the saved value directly. So I'm making the interface non-null and backing both methods with one lazily created holder field, globalConfigs. Fetching a fresh holder on every call is only correct if the provider always returns the same instance, and a field makes that explicit. The holder has to start with a non-null empty value, otherwise reading it before the first fetch would break the non-null contract. I need to check that on the provider.

Most of the remaining edits adapt to how the models and shared utilities look now. updateProduction, updateQuestion, updateAnswer and publishAnswer set the user with apply; I'll call bindUser instead so the returned info still carries the user that ensure passes in. The request bodies become extension calls such as form.toRequestBody(). The privacy flags and the in-cancel flag become property assignments. The converters I've been passing by odd names (topicProductionsConverter, questionListConverter, getInviteListMapper, and getCleanLikeCountMapper with its cast) get replaced by TopicProductionsMapper, QuestionListMapper, InviteUsers and CleanLikeCountExtract. Each must keep the same input and output types so the existing casts and fallbacks still hold. getUserProfile should pass UserProfileInfo.empty() as a default, because its return type is non-null and the single-argument invoke returns T?.

The request helpers now have a non-generic overload for Call<Response<Unit>>. With that in place, the explicit invoke<Unit> type arguments are unnecessary, and the calls should resolve to the Unit overload on their own. I'll drop the type arguments in signIn, supplementSignIn, authCreator, inviteRemind, applyChatGroup, setGroupShutUpType and setMessageReceiveOption. Those bodies then evaluate to Unit, as their overrides expect.

getActivityConfigList and getAdvList currently run invoke with a null default and a callback that overwrites the cache, then return the cache. That means that when the callback doesn't run, the previous list comes back. I'll move that into GetActivityConfigListLambda and GetAdvListLambda, which take the Network instance and replace the cache with what they return. getAdvList must stay under ensureNetwork, not ensure, and getSavedAdvList still reads advList, so the cache field and its readers don't change. The field comment about volatile replacement of the whole list should still hold, provided the helpers assign a new list rather than mutating the old one.

Tests should pin down the following. getSavedGlobalConfigs returns an empty, non-null value before any fetch and returns what getGlobalConfigs fetched afterwards. updateInterestFishpondList sends "arrFishCataId", and saveSelectedFishpondId changes fishpondSelected. The update and publish methods return info carrying the ensured user. setLikePrivate, setAttentionPrivate and revokeCancel change local state only after the request returns. getActivityConfigList and getAdvList return the same list that ends up cached, and keep the previous cache when the request yields nothing. getUserProfile yields the empty profile rather than null when the response has no data.